Two paging tests in the comment fragment suite overlap: each posts a batch of replies, opens the thread at 20 and scrolls to the end. The second already covers the first's path, so the duplicate setup only slows the suite. I want one test that checks the footer under the first page and then the later pages.

Right now reachingTheEndLoadsTheNextPage posts 20 replies as carol, opens at 20, and asserts one footer view. It then scrolls to the last item, waits for 21 rows and asserts that no footer is left. reachingTheEndAgainLoadsTheThirdPage posts 40 replies, opens at 20, scrolls, waits for 40 and asserts that a footer is still there. From there it probably goes on to the third page. One thing the first test checks that the second does not is the footer on the first page.

So I'll keep the 40-reply test under the first test's name and update its doc comment. I'll add the single-footer assertion right after open(20), before the scroll. That way one setup covers the first-page footer, the appended second page, and the footer that stays while more remains. The case where the footer disappears after a short final page is probably still checked later in the same test, when the last page arrives, and I should confirm that. If it isn't, I'm dropping coverage of the footer going away, so I need to check before relying on it.